Theme mode handling still relies on the app's own ThemeMode enum, while the UI library (miuix) already defines its own color-scheme mode enum. The theme switch lookup should use the library's enum so that theme selection matches what the library actually applies.

Right now the ThemeModeSwitchMap static initializer sizes its lookup array by ThemeMode.values().length. Each try block touches ThemeMode.System and then writes a fixed value into a fixed slot: 1 at index 3, 2 at index 4, and 3 at index 5. Each block catches only NoSuchFieldError. Those writes use constant indices rather than ordinals, and I can't tell why. I'll keep the slots and values exactly as they are and change only which enum the table is built against. I'll size the array from ColorSchemeMode.values().length, reference ColorSchemeMode.System, and import it from top.yukonga.miuix.kmp.theme.

The real risk is the one the comment points to. Writing index 5 needs at least six constants. If the library enum has fewer, the static initializer throws ArrayIndexOutOfBoundsException, which those catches don't handle, so the class would fail to load. I need to confirm how many constants ColorSchemeMode has. The comment still mentions ThemeMode, so I should probably update it too. Other code also needs a look: the switch that reads $SwitchMap$unnamed$cm, and every place that builds or passes a ThemeMode. Those probably need to move to ColorSchemeMode as well. A test should load the class and check three things: the array length equals ColorSchemeMode.values().length, slots 3, 4 and 5 hold 1, 2 and 3, and every other slot stays 0.